Several test classes and the start-up console tool each carry their own copy of the same loop: find the screen's list, walk its rows and collect the text of each row's title view. The main screen test, the launcher start test, the playlist screen tests and the app-start printer all repeat it with small differences. When the row layout or the list's id changes, every copy has to be fixed by hand. We want one shared way to read a screen's visible row titles, used by all of them, while every existing test keeps checking the same lists.

Today PlaylistScreensTest has a private names(Activity) helper. It walks rows(activity), takes row(activity, i) for each index, finds R.id.textView in it, casts to TextView and collects the text. The tests call it for PlaylistActivity and for SelectExercisesActivity, so it already works on any Activity, not only one screen type. The dialog check in swipe also uses it, to confirm the confirmation message names the row being swiped. The other test classes do the same thing their own way. MainScreenTest has a static rows(MainActivity), LauncherStartTest builds a titles list inline, and AppStart prints each title by reaching into MainActivity.recyclerView.

The problem is plain duplication of test plumbing. Each copy hard-codes the same view path: the recycler, then its first child, then that child's children, then R.id.textView in each. So one change to the list layout breaks several files at once. A few of the copies are also typed to MainActivity, because they go through the public recyclerView field. That is why they can't be reused for the playlist screens.

I'll put one small final utility, RowTexts, in a host package, with a static of(Activity). It finds the list by R.id.recyclerView instead of the recyclerView field, so it needs no cast to a particular activity class and works for MainActivity, PlaylistActivity and SelectExercisesActivity alike. I could instead promote PlaylistScreensTest's names helper to package visibility. But AppStart and the other tests probably don't all share that package and class, so a neutral helper class fits better. A shared base test class would force an inheritance tree onto unrelated Robolectric tests for the sake of one method, so I'm not doing that either.

In this file I delete names and swap every call for RowTexts.of. The TextView import goes with it. I keep rows, row and shown, because the visibility, enabled, translation and drag checks still use them. I still need to look at whether ArrayList and List are used elsewhere here, for example by ticks, before touching those imports. The other copies change the same way. MainScreenTest drops its rows helper, LauncherStartTest drops its inline loop and the imports it needed, and AppStart loops over RowTexts.of(activity) to print each title.

There are a few edge cases. RowTexts assumes every screen's list has the id R.id.recyclerView and that the recycler's first child is the ViewGroup holding the rows. I should confirm that holds for SelectExercisesActivity as well as the two screens whose field I know about. It reads only rows that are laid out as children, not the adapter's items, which is also what the old helpers did. So the tests need the same idle or setup before calling it as before. Every row must also contain R.id.textView, or the cast or the getText call fails. That matches the current assumption.

No behaviour of the app changes, so the existing tests are the check. They should keep asserting the very same expected lists. These include the two playlists' contents, the four-name selection screen, the order after drag and swipe, survival across recreate and a fresh launch, and the launcher's "Warm-up (2)" and "Range and breath (2)" titles. If any of those fail after the switch, the shared helper is reading a different view than the old copies did, and that is what I'd look at first.